In the chat list, a self-sent text message sometimes shows no "Sending…" label while it is sending, and no "not delivered" notice when it fails. This happens when the row is reused from a message whose status line was hidden. Users need to see the status reliably.

In SelfTextViewHolder the binding branches on SendingStatus. The failed branch sets memberInfoTextView's text to the lc_agent_info string with the name and lc_not_delivered, then sets an error text color. The SENDING branch sets the text to lc_sending and a light color. Neither branch touches the view's visibility. RecyclerView reuses holders, and some other path probably hides memberInfoTextView, perhaps the delivered state or grouped messages; that still needs a look. If so, a recycled row keeps the view GONE, and the new text never appears.

The fix is to set memberInfoTextView to VISIBLE in both branches, next to the existing visibility updates for progressBar and resendButton. The other choice would be resetting visibility at the top of bind. But each branch already decides visibility for its own views, so setting it per branch keeps that pattern and leaves the other branches as they are. A test should bind a holder in a hidden state, rebind it as SENDING and then as failed, and check that the label is visible with the right text and color.